On the jumping arches and jumping fries test screens, the overlay animation always runs, even when the screen's jumping state is off, so toggling it does nothing visible. The overlay should show only while jumping is on. The fries screen also ignores the modifier passed in by its caller.

Right now both test screens hard-code the overlay type: JumpingArchesTestScreen always passes OverlayType.JUMPING_ARCHES to Overlay, and JumpingFriesTestScreen always passes OverlayType.JUMPING_FRIES. The screens already hold jumping state, isJumping and friesAreJumping, which is probably flipped by a control in the content, but that state never reaches Overlay. So the effect can't be switched off. I'll choose the type from that state and fall back to OverlayType.NONE when it is false. That keeps Overlay in the tree and its content composed, which is better than wrapping Overlay in a conditional and losing the content whenever jumping stops.

While I'm in the fries screen, its outer Column builds from the Modifier companion rather than the modifier parameter, so caller modifiers are dropped. I'll chain fillMaxWidth onto the parameter instead. A test should check that the overlay type follows each state flag in both directions, and that the content stays visible in both states.